When a user denies the storage or location permissions, the main screen requests them again right away and keeps doing so. After the user picks "don't ask again", the system refuses at once, so the app gets stuck in an endless request loop. Also, rebuilding the view pager keeps adding page-change listeners, so page events are handled several times. Both problems should stop.

Right now checkPermission builds the permission array inline and passes it to RequestPermissionHandler with code 123. The listener's onFailed simply calls checkPermission again. While the system still shows a dialog, that only nags the user. Once every permission is marked "don't ask again", though, the request fails at once and onFailed fires again, which recurses with no end. To break the loop I need a condition that tells the two states apart, and shouldShowRequestPermissionRationale does that. It returns true when the user has denied before but can still be asked. So I pull the array into a final local named permissions that the listener can reach. In onFailed I re-request only if at least one of the permissions still allows a rationale, and otherwise I let it end quietly. I'd rather not use a retry counter, since it would still nag users who never chose "don't ask again" and would still fire pointless requests for those who did.

Separately, setUpViewPager sets a new adapter and then adds an OnPageChangeListener. If the method runs more than once, the listeners pile up, so I clear the existing ones first. A test should check that a permanent denial does not trigger another request, and that repeated setup leaves only one listener reacting to a page change.